The home-screen presenters still pull colors and other resources through indirect holder classes like ColorRes, and each one repeats a getLogTag() override. The gesture guide presenter should use the app's real R resources, expose its log tag the way BaseFollower now expects, and let its listener be written as a lambda.

GestureGuidePresenter keeps a private logTag string and overrides getLogTag() only to return it. It sets the overlay background from ColorRes.guideBackground. Its GestureGuideListener is a plain interface with a single method, onGuideHidden. The sibling presenters (CountDownPresenter, SlideShowPresenter, GuideSelectSourcePresenter) are moving together. BaseFollower probably now declares logTag as an overridable property instead of getLogTag(), so the private field and the override would clash or fail to compile here. I turn the field into override val logTag, keep the same "GestureGuidePresenter" value, and delete the method. I point the background at R.color.guideBackground and import R from the app package.

Making GestureGuideListener a fun interface costs nothing. It has one abstract method, so existing object implementations still compile, and callers can pass a lambda. The overlay is shared with the count down, which sets its own background on every start. So the guide has to keep setting its background each time too, with alpha reset to 0 before the fade-in. A check worth having: the overlay shows the guide color when the guide appears, and the tag in the logs is unchanged. Any code still calling getLogTag() on these presenters needs a look.